The theme overlay helper depends on a class and field with unclear names (`c_2`, `a`). That makes it hard to tell what kind of context it checks for and creates. It should use the standard AppCompat theme wrapper, like the rest of the app now does.

Today the helper returns the given context unchanged in two cases: when no overlay is declared (`themeOverlay == 0`), or when the context is already a `c_2` whose field `a` equals the overlay. Otherwise it wraps the context in a new `c_2(context, themeOverlay)` and then reads the view's own theme attributes. From that usage, `c_2` behaves like a theme wrapper and `a` like its theme resource id. I am switching to `androidx.appcompat.view.ContextThemeWrapper` and asking it through the public `getThemeResId()` instead of a bare field.

I use the AppCompat wrapper rather than the platform `android.view.ContextThemeWrapper` because the AppCompat one provides `getThemeResId()` and matches the other screens that now extend `AppCompatActivity`. One edge case: the already-wrapped check only recognises this AppCompat type, so a platform wrapper with the same overlay gets wrapped again. That is harmless but worth knowing. I should also search the project for any remaining `b.b.f.c_2` references. A test should pin down three cases: overlay 0 returns the same instance, a context already wrapped with that overlay returns the same instance, and any other context comes back wrapped with `getThemeResId()` equal to the overlay.